The base MVVM activity and fragment have a lifecycle hook called showEmptyView, but it does nothing with empty views. Most subclasses use it to subscribe to ViewModel LiveData, and the base activity uses it to close the page on a finish event. The hook should be renamed so its name states its purpose, which is wiring up observers.

Today BaseMvvmActivity.onCreate calls initViewModel, then initBinding, then showEmptyView, then showLoading and hideLoading. Its own showEmptyView observes the ViewModel's finish event and finishes the activity. The fragment base calls the hook after initViewModel unless isLazyLoad is true. Subclasses such as ContactActivity, OrgListActivity, MouldFragment and ReceiverListFragment override it only to observe LiveData. Comments elsewhere already describe it as the place where observers are registered. Readers are misled by the name, and someone may well put real empty-state UI there.

I'm renaming the hook to setupObservers rather than adding a new method and deprecating the old one. Keeping a redundant hook would invite overrides of the wrong method. The method is declared on an interface that the base classes implement (they mark it @Override), so that declaration probably needs the same rename. So do every override, every super call, and every comment that names it, including in BaseMvvmNoSkinActivity and the fragments. CalledRTCActivity is an edge case: it also sets window flags in this hook, and those move along with the rename unchanged. Call order stays the same. The compiler enforces the rename through @Override. A test should still check that a finish event closes the activity.